In the token refresh path of the header-refreshing interceptor, the local variable names in resetToken are misleading. The URL builder is called "url", the response is "getNetWork", and the body text is "respond". This makes the refresh logic hard to follow and review. Rename them to say what they hold, and keep behavior exactly the same.

resetToken does several things in turn. It joins serverApiUrl with "authorize/refresh/token" and turns that into an HttpUrl builder. It adds the refreshToken and userId query parameters. It posts an empty body with the Authorization header through RetrofitClient.okhttpClient2Min. Then it parses the body string into a JSONObject and checks "status". The names get in the way. "sb" suggests a StringBuilder but holds a plain String. "url" is a builder, not a URL. "getNetWork" reads like a function but holds a Response. "respond" is a verb holding text. I rename these locals to refreshUrl, urlBuilder, response and bodyText.

This is a rename only, so I keep every call, parameter and header the same. I also keep the "?: """ fallback, because the existing comment relies on it: an empty string makes JSONObject throw, and the catch block then returns false. All the names are local to the function, so nothing else needs to change. Tests that already cover refresh success and failure should still pass without edits.